Optional-stock group records are stored in a generic RecordInfo whose fields don't match what they hold. The group id sits in `type`, the group name in `code`, the position in `description` and the uid in `title`. The timestamps are shifted too: `startTime` holds delete time, `endTime` holds update time and `updateTime` holds create time. `enabled` means "needs sync". Every reader has to remember this mapping from comments, which is error-prone, especially the shifted timestamps. Group data should be read and written through fields named after what they actually contain, so the group-handling code can be understood and maintained without a translation table.

Today the group helpers in OptionalDataUtils check `type != 0` or `type == 0` to spot the default group. They set `code` to the localized default title, and they build market section entries by putting the market code in `type` and a string resource in `code`. findGroupByType and containsGroup match a key against `type`. The DAO that fills these records also assigns columns by position into unrelated field names. Its comment says title is uid, type is group_id, code is group_name, description is position and enabled is need_sync. The sync helper uses the same mapping, and its startTime/endTime/updateTime carry delete, update and create time. That last part is the most dangerous: a field literally named `updateTime` holds the create time.

The cause is that RecordInfo was reused as a bag for group rows rather than given its own names. The code hints at a cheaper option: keep the fields and add more comments. That is already what the DAO and helper do, and it still leaves `updateTime` meaning something else in one place. I prefer to give RecordInfo properly named group fields: uid, groupId, groupName, position, deleteTime, updateTime, createTime and needSync. Then I move every group reader and writer onto them, and each column goes into the field named after it.

The logic in this file must not change, only which field it reads. The default-group check stays on id 0. loadGroups still gives only the first id-0 group the default title. The sort still moves id-0 groups to the front, with later ones ending up earlier. Section entries get the market code as groupId and the resource string as groupName. Other consumers change in lockstep: the hybrid plugin's JSON output, UserDao's query and replace, the MyStockGroup conversion in both directions, and SearchStockViewHolder's id and name checks. Anything else that still reads `type`/`code` on a group record would silently read an empty value. So I need to search the remaining project for group-record uses of the old names, and also check whether non-group RecordInfo users still depend on them.

A test should round-trip a group row through the DAO's replace and query. It should assert that each column lands in its same-named field, especially that delete_time, update_time and create_time map to deleteTime, updateTime and createTime. It should also check that toMyStockGroup and fromMyStockGroup are exact inverses. On the utils side, tests should pin getAllGroups' insertion index after an id-0 first group, getGroupsWithoutDefault dropping id 0, and findGroupByType/containsGroup matching on groupId.